The send-time picker in SendGoodsTimesAdapter reads the adapter's data through a getter call that probably no longer resolves against BaseAdapter, so the adapter breaks. Choosing a time must still reject duplicates, notify the listener with the old and new time, and update the row.

When a time is picked, the callback walks every SendGoodsTimeInfo in the list. If any row already has that sendTime, it shows the "发货时间不可重复！" toast and returns. Otherwise it reads the row's old sendTime, calls listener.selectTSendTime(position, oldTime, month), sets tv_sendTime, and writes the new time into the model so later checks see it. All three data accesses go through getMListData(). That is a Java-style getter name, and from Kotlin the property is probably meant to be read as mListData.

I'll read mListData directly in the same three places and leave the logic and its order alone. That keeps oldTime captured before the write. BaseAdapter also offers getList(), which replaces the old list property and returns the same list. Using the field keeps this subclass off that public accessor. The !! still throws if the list is null, just as before. In BaseAdapter, layoutView becomes private behind a protected getLayoutView(). Any other subclasses that read layoutView or .list still need a look.

A test should pin down two cases. A duplicate time shows the toast and changes nothing. A new time passes both the old and new values to the listener and updates sendTime.